The guide-page builder in GuidleActivity is hard to read. Its locals are called localIntent, localList, i, j, k, localRelativeLayout, localImageView and paramAnonymousView, and none of these say what they hold. Anyone changing how guide pages are built or how taps move between them has to work out by hand which variable is the page count and which is the current page.

I want meaningful names throughout buildPages. Behaviour must stay exactly as it is: one full-screen page per image id passed in "guidle_list", a tap on any page but the last advancing to the next page, and a tap on the last page finishing with RESULT_OK.

Today buildPages reads the integer list extra "guidle_list" from the launching intent. For each entry it builds a RelativeLayout holding a full-screen ImageView whose background is that drawable id, and it collects the pages into a list. The loop is a while(true) that returns once j reaches i. The last page's listener calls setResult(RESULT_OK) and finish(). Every other page copies j into a final k so the anonymous listener can call viewPager.setCurrentItem(k + 1). The logic is fine; the opaque names are the only problem. The same renaming is going through other classes, such as ShopFragment and BaseProductListFragment, so this file should follow the same style.

I will rename the variables to intent, imageIds, pageCount, index, page, imageView and current, and the listener parameters to view. I could also turn the while(true) into a plain for loop or replace setBackgroundDrawable. I'm choosing not to: that changes structure and API use, and I want this to stay a rename that is easy to review.

The rename must not change any meaning. The final copy of the index has to stay, because the listener needs the value from that pass of the loop. The last-page test must still be index == pageCount - 1, and the exit must still be index >= pageCount. Nothing outside this method should need to change, since only locals and parameters are renamed. A check should confirm unchanged behaviour: N pages for N ids, taps on early pages go to the next item, and a tap on the last page returns RESULT_OK and closes the activity. A missing extra still fails the same way as before, when size() is called on the null list.